The `ClubTeams` and `ClubTeam` constructor parameters have names that don't match what the values are. The first `ClubTeams` argument is called `timestamp`. The `ClubTeam` parameters use names like `teamId`, `ageCategory`, `open` and `itemIndex`. The parent entity classes use different names, so callers are easily misled about which value goes where. The names should match the entity model so the arguments are clear.

Right now `ClubTeams` takes `timestamp` and `clubTeams` and passes them to `ClubTeamsEntity`. The nested `ClubTeam` takes `teamId`, `teamName`, `sportId`, `sportDescription`, `ageCategory`, `open`, `gender`, `club` and `itemIndex`. The parent `ClubTeamEntity` now calls these `publicTeamId`, `teamCode`, `teamName`, `sportId`, `sportDescription`, `localTeam`, `gender`, `club` and `sortOrder`, and stores `sortOrder` as a field. The subclass names put a wrong meaning on each position: `open` for what is really a local-team flag, `ageCategory` sitting where `sportDescription` goes, and so on. The fix is to rename the parameters to match the entity's naming. A first argument called `clubId` reads better than `timestamp`, though that's my inference, and it's worth checking against the `ClubTeamsEntity` constructor.

Renaming keeps the arity and types, so existing call sites still compile. But callers written against the old names may have passed values in the wrong order. For example, a `teamId`/`teamName` caller whose second argument should now be a `teamCode`. Those call sites and the JSON mapping still need a look. The sibling classes `OwnTeam`, `TournamentPool` and `TournamentMatchResult` are getting the same alignment. A test should build a `ClubTeam` and check that each public field holds the value passed in its position, especially `teamCode`, `teamName` and `sortOrder`.